In the report activity, getOrderStatus and getTradeCode each store an intent extra in a local variable that is only returned on the next line. This is noise when reading the code. The accessors should return the extra directly, and their behavior, logging and defaults should stay exactly as they are.

Right now getOrderStatus logs, then reads "OrderStatus" with getIntExtra using a default of 0. It puts the result in orderStatus and returns that. getTradeCode follows the same pattern with getStringExtra("TradeCode") and a local tradeCode. Neither local is used for anything else, so both are redundant temporaries. The comments already explain the fallback values, which are 0 when no OrderStatus was passed and null when no TradeCode was passed, so the variable names add no meaning. I'll return the getIntent() calls directly. I'll keep the L.i logging, which still prints code rather than the value being returned, and I'll keep the explanatory comments.

Callers see no change, because the same keys and the same defaults are used, so nothing else in the file has to follow. If there are tests, they should still pass unchanged. Those tests would check that 0 comes back when OrderStatus is absent, that null comes back when TradeCode is absent, and that supplied values are passed through untouched.